The image-gallery repository factory is typed against two unexplained types, l03 and v32, imported from a package called unnamed. Its fields, constructor and static create method all use them. This keeps the factory apart from the dependency-injection framework the rest of the app uses, and nobody reading it can tell what those types mean. Other generated factories and members injectors are moving to the standard provider and factory interfaces. This one should do the same, so the injection graph can build it with ordinary providers and keep one type vocabulary.

Right now ImageGalleryRepositoryImpl_Factory implements v32<ImageGalleryRepositoryImpl>. It holds four l03-typed providers, for APIProvider, AvocadoDatabase, CrashReporter and NetworkUtils. Its get() calls newInstance with each provider's get() result. What l03 and v32 are is unclear. By how they are used, l03 acts like a provider with a get() method and v32 acts like a factory contract. Any component wiring this factory has to supply l03 instances, which does not fit with callers that hand out standard providers.

I'll type the four fields and the constructor and create() parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory. I'm changing only the types, not the shape of the class. Field names, parameter order and the body of get() all stay the same, so code that already calls create() positionally keeps working. I'm not wrapping or adapting l03 into Provider, because that would leave the unclear type in place and add a layer for nothing. The neighbouring LoginHandler and FeedbackRepositoryImpl factories and the AboutSettingsActivity members injector are taking the same direct route.

There is one loose end. This file still imports NetworkUtils from de.selbevia.amboss.knowledge.util. LoginHandler_Factory is switching to de.selbevia.amboss.shared.contract.util.NetworkUtils, and the AboutSettings injector already uses that one. I'm leaving the import here untouched, but it needs a check to see whether ImageGalleryRepositoryImpl's constructor expects the same NetworkUtils the component provides. Anything that calls the constructor or create() with l03 values also has to be moved over. The compiler will flag those call sites.

A test should build the factory through create() with four simple providers and check a few things. Each get() should return a new ImageGalleryRepositoryImpl. Each provider should be asked again on every call rather than its value being cached, so a changed database from the provider shows up in the next instance. The constructor must also receive the values in the declared order.